In the voice room, as a listener, follow actions behave erratically. After the seat user card has been opened a few times, one tap on its follow button pops the "成功" toast several times. The card's follow label and the header follow button can flip the wrong way. Following from the header also changes the state of users shown on earlier cards, and other user-info lookups can pop the card up unasked. The confirm dialog on seats can also misbehave on newer Android versions. Each follow button and the card should react only to their own requests, once per result.

Right now the activity has one CommentViewModel. Its submit result is observed in onCreate to drive the header follow button (tv_gz and isLike). showPopWindows then adds another observer to that same LiveData every time the card opens, and each one captures that call's `info` and `tv_about`. The observers are tied to the activity's lifecycle, so none is removed until the activity is destroyed. Every like result, whether from the header or the card, reaches the header observer and every card observer ever added. So each one toasts "成功", flips its own stale `info.is_like`, and, if that user is the admin, rewrites tv_gz. A card follow also hits the header observer, which flips isLike even when the card user is not the admin.

loadInfo has the same shape. It fetches the activity-scoped UserInfoViewModel and adds a new observer on every call, and loadInfo1 uses the same LiveData. One lookup therefore calls showPopWindows once per observer ever added, and loadInfo1's results also open the card. Each extra showPopWindows call then adds yet another like observer, so the problem compounds.

I'll give the card its own keyed ViewModels, both under the key "card": one CommentViewModel and one UserInfoViewModel, each observed exactly once. The header keeps the default CommentViewModel, so its results stay apart from the card's. The card's like observer goes inside the `popWindow == null` block, because the popup is built once and reused, and its `tv_about` is the same view on every opening. The observer can't capture the per-call `info` anymore. Instead, showPopWindows stores the current user in mCardInfo, and loadInfo stores its anchor in mCardAnchor. The single observers read those fields. The ll_click_gz listener sends through cardCommentViewModel. The admin check and tv_gz sync stay in the card observer, so following the admin from the card still updates the header. I could instead remove observers before adding new ones. That would mean keeping Observer references around, and it still wouldn't separate header results from card results on one shared LiveData. Keyed ViewModels are simpler.

There's one edge case. If a like response comes back after a different user's card has opened, it now flips mCardInfo, the user on screen, not the one the request was for. That window is small, but a test with sequential taps won't catch it. Also, the card observer now dereferences mCardInfo. It is always set before the click listener can fire, because showPopWindows assigns it first.

Separately, showConfirmDialog calls `show(getFragmentManager(), tag)` and then, on N and above, adds the same fragment again in a transaction with the same tag and commitNowAllowingStateLoss. Adding an already-added fragment probably throws or duplicates it. show() already adds it, so the extra transaction should go. The header observer's comment should say it only receives header likes now.

A test in the voice room suite should open a seat card twice, tap follow once, and check for exactly one "成功" toast and a single flip of tv_about. Following from the header must leave the card's state alone, and a card follow of a non-admin user must not touch tv_gz. Following the admin from the card should update tv_gz. A loadInfo1 lookup must not pop up the card. The seat confirm dialog should show once without crashing.